Code in the same module that sits outside SsdkSuggestViewEditText has no access to its internal state. That state includes the query text listener, the microphone, voice waveform and stop-streaming custom features, the attachments and reasoning features, the last query, the custom-features migration flag read from config, and the omnibox it builds. Other module code now has to read and set these directly, for example to wire behaviour or inspect state from outside the view. They should become reachable at the same visibility as the class itself, without changing how the view behaves.

Right now SsdkSuggestViewEditText, an internal FrameLayout, keeps everything private. That covers queryTextListener, the microphone, voice waveform and stop custom features, attachmentsCustomFeature, reasoningCustomFeature and lastQuery. It also covers migrateLegacyButtonsToCustomFeatures, which reads "custom_features" under Features.SSDK_FLEXIBLE_OMNIBOX with a default of false once per instance, and the omnibox built through createOmnibox. Other code in the module that needs this state has no way in except the existing override accessors, such as getSmartCameraAttachImageCustomFeature.

The smallest fix is to drop the private modifier on the members that are needed. The class is internal, so public members stay limited to the module. I am leaving smartCameraAttachImageCustomFeature, mBackPressedListener and keyboardController private: the smart camera feature already has its getter, and nothing asks for the other two. I could write a getter and setter for each field, but that only copies what a plain Kotlin property already provides. The mutable fields stay var, so outside code can assign them. The migration flag and omnibox stay val, so they can be read but not replaced. The migration flag still comes from ConfigCore at construction, and its doc comment about applying only to later views still holds.

The main risk is that outside writes to the custom feature fields or to lastQuery skip whatever setup the view does internally when it assigns them. Callers will probably need to follow the same order the view uses. Related private members in other classes in the module, such as WebSearcher's getLanguage and tryUpdateState, are opening up the same way. A test should confirm the view still builds its omnibox and reads the config flag, defaulting to false. It should also check that setting queryTextListener or a feature from outside gives the same behaviour as setting it from inside.